The email event observer no longer builds against the fragment and dialog classes this project actually provides. It calls the child fragment manager, context and dialog show methods by names those classes do not expose here, and it imports User from a package where that class does not live. Sibling observers for folders, card details and folder selection are being brought into line the same way. The observer should compile again and behave exactly as before: the change-folder-image confirmation, both purchase and upgrade alerts, and the offline-link-in-progress toast must still appear.

Today the observer reaches through the hosting fragment with getChildFragmentManager() and requireContext(), and shows ConfirmDialogFragment and GenericAlertDialogFragment through show(manager, tag). It also imports User from app.models. None of these resolve against the fragment and dialog types the project builds with, so the file fails to compile. The User class probably lives in the user package now. The logic itself is fine. Dialog id 6, the key_parcel_folder bundle entry, request code 9, the hidden negative button and the tag strings built from each class's name all stay as they are.

Instead of adding wrappers or helpers, I'll call the methods the project's classes really expose. The sibling observers already follow a consistent pattern: fragment.yn() where the child fragment manager was used, fragment.oo() for the context, and Jo(manager, tag) or Xo(manager, tag) for showing a dialog. The short names are unclear, so I'll follow that established usage rather than guess at meanings. One point needs care. Jo and Xo are not interchangeable. The siblings use Jo for ConfirmDialogFragment-like fragments such as ShareFragment and LinksHandlerConfirmationDialog. They use Xo for alert-style dialogs such as TallatiaErrorDialog. So ConfirmDialogFragment gets Jo, and both GenericAlertDialogFragment builds get Xo. I still need to confirm that against those classes' hierarchies. Toast.show() is the platform call and stays as it is, and getString on the fragment evidently still resolves, since the siblings keep using it.

Other files must be changed the same way, including the remaining observers. Any test should check that the same dialog class is shown under the same tag for types 4 and 5, that the upgrade path carries request code 9, and that the default branch still shows the long toast with error_offline_link_in_progress.